Tests hand the player items by writing straight into the hand or inventory slot. This skips how a real player gets and holds an item, and each test does it a different way. Tests should give and select items the way a player would, through one shared path, so that item-use behaviour is exercised faithfully.

In the advent calendar test, the calendar reaches the player through `method_6122` on the main hand with a fresh `class_1799`. That writes the stack straight into the hand. The other test classes use the same main-hand write or their own version: writing into `field_7545`, a private `select` loop over the hotbar, or a `hold` helper. None of these goes through the path a player's inventory and selection actually take. So behaviour that depends on the item being picked up and selected normally might not be tested. The archive and aurora tests now check block placement by survival versus creative players, and those checks probably depend on this.

I'm switching to the shared `take(item, count)` helper, which most likely lives in the common test base. I need to check that it selects the slot it fills, because the next step, `useitem`, relies on the calendar being in hand. Once this is done, the `class_1268` import has no other use and can go. The test should still confirm that using the calendar opens `AdventScreen`.